Flinging the offline download list several times in quick succession skips pages. Each fling bumps the page position and starts a fresh loader thread, even while an earlier load is still running. A fling during a pending load should not advance the page or start another load.

Right now onScrollStateChanged reacts to every state-2 (fling) event the same way. It shows the "加载中" toast, increments activity.position, and starts a new thread running OfflineListLoader. Nothing checks whether the previous loader has finished. Several flings during one slow load therefore push position forward several times. Parallel loaders then read a position that has already jumped, so pages are skipped and results may arrive out of order.

I'll keep a reference to the loader thread in a field. A fling only acts when that field is null or the thread is no longer alive. The toast and the increment go inside the same guard, so an ignored fling changes nothing. This stays local to the listener and needs no cross-thread callback from the loader. The show-list listener gets the same guard. A test should fling twice while a load is running and check that position advances once and only one loader runs. A fling after the load finishes should advance position again.